Two faults can show up in level play and are not covered by the level-one play test. A spawned creature can sometimes get a type outside the level's types 1 to 3. A remote bomb (item 7) thrown just before the countdown runs out stays waiting into the next level that starts. Spawns should always use one of the level's own types, and each new level should begin with no bomb pending. The play test should pin both down, because a random spawn fault appears only now and then and would otherwise go unnoticed.

In the spawn code, when a free actor slot has type 0, it rolls HG.random(100) and walks enemyTypes while column 11 is below the roll. So it stops at the first row whose column 11 is not below the roll. A roll equal to a row's boundary therefore lands one row early. That is probably how a type outside 1 to 3 comes about, and it happens only for particular rolls. The fix makes the walk stop at the first row whose column 11 is above the roll. To catch a bug that depends on luck, the test has to call the spawn many times. I call the private gvSpawn(false) by reflection 2000 times, with Effects.active set. Before the loop I set every actor's type to 1 so that slot 0 is the only free one, and I clear slot 0 before each call. After each call I assert its type is between 1 and 3. Afterwards I restore the saved types and clear Effects.active, so the rest of the scenario plays on as before.

For the bomb, the flag that marks a waiting remote bomb is not reset when a level's tables are set up, so it probably carries over. Clearing it where creepsLeft is reset at level setup seems better than clearing it on the end-of-level path, because any route into a new level goes through that setup. In the test I lower frameTick from 60 to 45 so there is time to throw. I give the player one item 7, select tile 7, hold the fire key (-5) for a while, and wait until flag is nonzero. Only then do I wait for the level to end. Later, where the test checks that the restarted level sits in state 16 with eventTimer at 0, it should also assert flag is 0.

The test method needs to declare that it throws Exception because of the reflection calls. The existing waits and state checks should stay in place so the new steps do not hide a change in the end-of-level flow.